The default-argument helper initializeCart$default always builds its own cart request from userId and realmId. It ignores the InitializeCartRequest the caller passes in and ignores the mask bit that says whether the request was left to its default. A caller that supplies its own request, such as a different product or segment, still sends the hard-coded "SMALL_BUSINESS" / "QB_CMR_free" cart. The helper should use the caller's request when one is given and build the default only when the request argument is marked as defaulted.

Today, once the client and realmId pass their checks, initializeCart$default puts together an account request and then an InitializeCartRequest. That request holds an EnterpriseOrderCart with a single "QB_CMR_free" line item of quantity 1. It is passed straight to EnterpriseOrchestrationServiceApi.initializeCart through a freshly built Retrofit. The initializeCartRequest parameter and the int mask i are never read on that path, so a caller's own request is silently dropped. That is the bug: the method behaves as if the default is always requested.

The fix is to look at bit 0 of i, which by the default-argument convention probably marks the first optional parameter, the request. When (i & 1) != 0 I build the default request exactly as it is built today. Otherwise I pass initializeCartRequest through unchanged. I keep a single call to buildRetrofit and initializeCart, with realmId still as the first argument, and only choose which request goes in. I don't check other mask bits, because userId and realmId are still used as before, and this change is about the request only. One thing remains: the account request is still built even when the caller's request wins. That is harmless but wasted work. The null-client and null-realmId branches stay as they are. I also update the doc comment to say the built body applies only when bit 0 is set.

A test should call the helper with i = 1 and check that the body carries segment "SMALL_BUSINESS" and one "QB_CMR_free" item of quantity 1. It should also call with i = 0 and a custom request, and check that the same request object reaches initializeCart along with realmId.